In the safety-caution list screens, paging with "load more" misbehaves. The list view is told the whole accumulated list size rather than how many rows the latest page returned, so it cannot tell when the last page has come in. Also, once a row has hidden its right-hand second item, that item stays hidden when the row view is recycled for a full pair. Paging should stop correctly, and full pairs should show both items.

Right now, every successful load-more response resets aPage to 2 before anything else runs. The URL builds its page number from aPage++, so a reset after each success probably keeps asking for the same page again instead of moving on. The call to lv.setResultSize then passes list.size() - (aPage - 2) * 20. Because aPage was just set to 2, that term is zero and the value is the full accumulated list. The list view presumably compares this number with a page size to decide whether more data exists, so the accumulated total gives it the wrong signal. I will drop the reset and pass the length of the returned data array. That is the actual page count, and it needs no arithmetic tied to aPage or to a fixed 20. The same pattern appears in SafeCautionFragment3, SafetyNewsFragment and B, so I will fix them the same way.

The adapter sets iv2, title2, tv2 and ssj2 to INVISIBLE when a row has no second item, but never makes them visible again. A recycled view then keeps them hidden even when the row has a pair. Setting all four to VISIBLE in the pair branch fixes this. A test should check two things: a short final page passes its own length, and a row recycled from an odd last row shows both items.